The response listeners in the selfservice app implement an interface with an unclear name, `com.a.a.s.b_2`, and a callback called `a`. The app should use Volley's real `Response.Listener` and `onResponse` instead, so the code is readable, compiles against the actual library, and is easier to maintain.

Right now `UpdateRoadResponseListener` implements `com.a.a.s.b_2<String>` and overrides `a(String)`. That handler logs the response and hides progress before it inspects the reply. The interface name tells a reader nothing. It also ties the class to a library surface that is probably being replaced by the standard Volley artifact. I plan to switch it to `com.android.volley.Response.Listener<String>` and rename the override to `onResponse`. The body stays exactly the same, so the logging, the progress hiding and the toast behaviour are unchanged.

The same swap has to happen across the other listeners: the String ones and the JSONObject SMS listeners. `RoadUpdatesResponseListener` also stops going through `requestQueue` for XML parsing and changes how it fills its adapter. That is separate work. Whoever builds these requests probably still needs a check so that the listeners are passed where `Response.Listener` is expected. A test should confirm that `onResponse` is invoked and that progress is hidden for any reply.